ProgressBar does not fit the shared widget lifecycle that other widgets follow. It draws through paint and grows through advance, so a caller that drives every widget through one common draw/update pattern needs a special case for it. The bar should respond to the same draw and per-step update calls as the other widgets, and its filled length should be clearly distinct from a widget's overall width.

ProgressBar extends Widget but exposes paint(Graphics) and advance(float). The rest of the widget code is probably built around render and update, so callers treat the bar as an exception. The bar also keeps its filled length in a field called width. That reads like a widget's overall dimension, yet here it is only the amount of the bar drawn so far, and it is a separate value from barWidth. I'm renaming the methods to render and update so they follow the common contract. I'm also renaming the fill field to elapsed so the painting code reads as "draw the elapsed part." The behaviour stays the same: growth is still a percentage of barWidth, truncated to an int on each call and never clamped. Both fill modes keep drawing the outline at barWidth and filling up to elapsed.

Every caller of paint and advance has to move to the new names. So does anything that reads or resets the old width field, probably the constructor or a reset path, which still needs a look. If Widget declares abstract render/update, these final methods now implement them. A test should check that calling update(10) a few times grows the fill by the expected truncated step each time. It should also check that render restores the Graphics colour in both the fillColor == -1 branch and the split-colour branch.